In the update flow, the ContextHolder singleton goes by a different local name in each place that uses it. It is "settings" in UpdateWindow and UpdateHandler and "params" in UpdateReceiver, and the ResourceIds instance is called "loader" in UpdateHandler. These names suggest a settings store, a parameter bag or a loader, which these objects are not. That makes the download and notification code harder to follow. The wanted outcome is consistent names that say what each object is, with no change in behaviour.

In UpdateWindow, two places fetch ContextHolder.getInstance() into a local named "settings". The first is the layout setup that runs when showUi is set. The second is startDownload. In both, the code sets the application context where needed, calls load(), and passes the holder to an init method. startDownload also uses it for getContext().getPackageName() and for ApkParser.parseApkFile. The name "settings" hides that this is the context holder. It also differs from UpdateReceiver, which calls the same object "params" and passes it into UpdateStatusThread. UpdateHandler has the same problem: it calls the ContextHolder "settings" and the ResourceIds "loader".

I am renaming the ContextHolder locals to "holder" and the ResourceIds local in UpdateHandler to "resourceIds". "resourceIds" already matches the local in startDownload and UpdateReceiver. I could rename the ContextHolder class itself to match "settings", but that would touch every caller and its public API for no gain. Renaming only locals keeps the change inside method bodies. The statements stay in the same order. For example, in startDownload, resourceIds.init still runs before holder.load, and I am not reordering those calls.

The main risk is missing a use. In startDownload the variable is used well below its declaration, in the save-path branch and the APK version check. In UpdateHandler, loader is used across several switch cases, and each use has to be updated. The compiler will catch any name I miss. No new test is needed. The existing download, failure and install paths should behave exactly as before, and a build plus a quick manual run of an update check covers it. I will also look over the other users of ContextHolder so the naming stays consistent.